SensorProxy still builds its sensor thread and message provider through the older channel API: the SdkContext import from the app.location.sdk.core package, Channel, ChannelCallback, getChannelFactory().open and createProvider. Other sensor components already create their threads and providers through SdkContext.getHandlerFactory(). SensorProxy should do the same, with its sensor init behaviour unchanged, so that all sensor code uses one thread/messenger API.

At present openChannel is synchronized and creates the "sensorpxy" channel only when channel is null, with priority 0. In the ready callback it builds the LocationProvider from channel.getName(), logs "sensor init", and applies pendingMode if that is non-zero. GameRotationSampler, FpsSensorManager and OfflineDownloader have moved to SdkContext from d.a.c.o, with getHandlerFactory().createThread (newWorkerThread in FpsSensorManager) and a TaskCallback whose onLooperReady hook builds the provider through createMessenger. So I am moving SensorProxy to the same API. I switch the import, make the channel field a TaskRunner, and rename the callback to onLooperReady. I keep the field name channel so that code elsewhere that uses it probably still compiles. Its type changes, though, so any caller that uses Channel-only methods still needs a look.

One difference: createMessenger in the other classes takes the AppContext handed to the callback, but here I pass channel.obtainLooperHandle(). That keeps the old pattern of deriving the provider from the channel, but it reads the channel field from inside the callback. I need to confirm that TaskRunner is assigned before onLooperReady can fire, or handler creation could hit a null. A test should check that a pendingMode set before the looper is ready gets applied once the callback runs.